Several view-binding classes, including the subscription detail screen, find their child views through a helper with an unclear one-letter name that takes the ID first and the root view second. That makes the binding code hard to read and hard to check against the standard view-binding API. I want every lookup to go through the standard, clearly named child-view lookup, which takes the root view first and then the ID. Binding behaviour must not change: the same views are required, in the same order, and a missing view still names the first absent ID.

In this binding's bind method, every child view is fetched with `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. Before each lookup, `id` is set to the resource ID. The result is cast to the expected type where one is needed, such as `AppCompatImageView`, `CardView`, `RecyclerView` or `SubscriptionPackageListView`, and then checked for null. A null breaks out of the block, so the failure reports whichever ID was tried last. The included layouts `appbarLayout`, `layoutRedeemVoucherCode` and `subsriptionInfoLayout` are fetched as plain `View` and then passed to their own binding's `bind`. A few views, namely the card, the progress bar and the label text, are required even though no field keeps them.

The logic itself is fine. The problem is readability and consistency. `a` tells a reader nothing about what it does, and its argument order, ID first and root second, is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. The same pattern appears in other binding classes: the quiz trivia view, the rank writer fragment and the chat room fragment. So I'll switch every call site in all of them, not just this one. Leaving some classes on the old helper would keep the confusion alive.

The fix is a direct call-for-call replacement. I'll keep the explicit casts exactly as they are here, even though `findChildViewById` is generic. In the chat room binding the calls carry no cast and rely on type inference, which shows the generic form works. I'll still not strip the casts in this file as part of this work, because that is a separate stylistic change. Each `id = ...` assignment stays directly before its lookup, so the error still names the right view. The lookup order stays the same as well: app bar, image, card, container, progress bar, voucher layout, points list, info layout, subscription list, label, text view, footer, scroll view, status text. That keeps the first missing view reported the same as before.

Swapping the argument order is the main risk, but here the types differ, an `int` and a `View`. Any call written in the wrong order would fail to compile rather than quietly look up the wrong thing. Casts still throw `ClassCastException` when a view under an ID has an unexpected type, as the comment in the trivia binding points out. That behaviour is unchanged, and I'm not trying to alter it. The required-but-unstored views stay required, because their null checks remain.

Beyond the files I'm editing, I still need to check two things. First, the `ViewBindings` class on the classpath must actually expose `findChildViewById` with the root-then-ID signature. Second, I should look for any other callers of `a` in the remaining binding classes so none are missed. If nothing references `a` afterwards, whether to keep it is a separate decision.

A test should inflate the subscription detail layout and confirm that `bind` returns a binding whose fields, such as `scrollView`, `subscriptionList` and `subscriptionStatusText`, are the expected views. A second case should bind a root that lacks one required view, for example the card, which has no field. It should check that binding fails and that the reported ID is that view's, not a later one. Similar inflate-and-bind checks for the other changed bindings would show the switch is behaviour-neutral.